The oil-card selection screen talks to the pull-to-refresh layout through type and method names that are opaque single letters, such as a field typed `a.j` and calls like `f()`, `b()` and `b(false)`. Nobody can tell what the screen asks the layout to do without looking deep into the library. The view callbacks it overrides also need to line up with the current oil-order view contract. The screen should use the refresh library's readable public API and the contract's current callback names, and behave exactly as it does today. The car, address and bank-card selection screens need the same treatment.

Right now the screen holds the refresh layout as a `com.scwang.smartrefresh.layout.a.j`. It turns off load-more with `b(false)` and registers an anonymous `b.d` whose `a(...)` calls `initialize()`. On an OK result for `requestCodeAddCard` or `requestCodeRefresh` it calls `f()`, and `onRefreshFinished` calls `f()` as well before `hideLoading()`. `onOilCardsLoaded` hides loading, calls `b()`, and replaces a null list with an empty one. The meaning of these calls is unclear from the names. `b()` and `b(false)` do unrelated things, which makes editing this code error-prone.

I'll map each call onto the library's named API, probably as follows. `RefreshLayout` replaces the field type. `f()` becomes `autoRefresh()`, `b(false)` becomes `setEnableLoadMore(false)`, and `b()` becomes `finishRefresh()`. The listener becomes `OnRefreshListener.onRefresh`. I still need to confirm those pairings against the library version in use before trusting them. I could wrap the layout in a small helper instead. But the same pattern repeats in the car, address and bank-card screens and in the replacement record screen. A direct one-to-one rename keeps each screen's behaviour easy to compare and needs no new abstraction. The overrides also move to the contract's current names. `onRefreshFinished` becomes `onEmpty` and `onOrderResult` becomes `onOilOrderResult`. That means `OilOrderContract.OilOrderView` and every presenter call site must agree. Those still need a look.

Nothing about control flow should shift. Only OK results for those two request codes trigger a refresh, and cancelled results stay ignored. A null card list still shows the empty view. A test should check several things. `autoRefresh` fires for RESULT_OK on both request codes and never on a cancel. Load-more stays disabled. A pull runs `initialize()`. `onOilCardsLoaded` finishes the refresh and hides loading, including when the data is null.